The preferences helper's accessors have been reshaped: some values are now read and written through explicit getter and setter functions, others through plain properties. The repository's cached-latest-articles lookup still uses the old shape, so it no longer compiles. Update it without changing how cache expiry or parsing behaves.

Right now the repository reads `SharedPreference().latestArticlesCachedDate` as a property and checks `isBefore` against the boundary date. A cache dated exactly at the boundary stays valid; only a strictly earlier date makes it expired and returns null. It then reads `latestArticlesCache` as a property and parses it with Gson into `LatestArticle` inside `runCatching`, so missing or malformed JSON gives null and the caller falls back to the network. Those two values are now reached through getter functions rather than properties. Elsewhere the direction is mixed: launch count, user id and first launch time become properties, while the badge date moves to getter and setter calls. I'm following whatever shape the preferences class now has rather than adding property wrappers back, so every caller uses the same access style.

Only the access syntax changes here. The comparison, the strict-before rule and the fallback to null stay exactly as they are. Other callers of these cache accessors probably need the same update, and I still need to look for them across the project. A test should cover three cases: a cache dated exactly at the boundary returns the parsed article, an earlier date returns null, and malformed cached JSON returns null.